The main-screen Robolectric tests keep redefining the same small helpers. PingTest and MeetingPointTest each carry their own code to click a view and wait, to read text from the latest dialog, to seed a friend's location profile in groupProfiles, and to simulate tapping a OneSignal push. The copies have already started to drift in name and form, and a new map reminders test is about to need the same things. These helpers should live once, where every main-screen test can use them. PingTest should also check the ping-sent title against the app's string resource rather than a hard-coded English phrase.

PingTest has its own private helpers. shownTitle pulls tv_title from ShadowDialog.getLatestDialog(). sendPing calls performClick() and then idle() on the ping button and on the send button in the SendPingSheetDialog sheet. The friend-visibility test writes each friend's groupProfiles document inline with ghostMode, location, locationTimestamp and floorId. The push case builds a NotificationOpenedActivity through Robolectric with an onesignalData extra and a custom JSON payload. MeetingPointTest has near-identical private versions of the same things under different names: View.click, dialogText, located and its own push plumbing. The duplication isn't a bug, but each copy needs its own imports, and any new test touching dialogs, friends or pushes would copy them a third time.

The natural home is MainScreenAppTest. Both tests extend it, it already holds shared main-screen helpers such as mainScreen() and map(), and it already has db and idle available. I'll move four helpers there as public members. located(uid, lat, lng, floor) writes the groupProfiles document. clickPush(data) wraps data under "a" in the custom payload with a random "i", then launches NotificationOpenedActivity. View.click() is performClick followed by idle. shownText(id) reads a TextView's text from the latest dialog. Putting them in a separate utility object would lose the access to db and idle that the base class gives for free, so the base class is the better fit.

For the push, the tests only care about the data payload. The alert text can be a fixed placeholder, and clickPush should take just the JSONObject. PingTest then calls it with type "ping" and sender_id set to bob, and still waits for the camera to land on Bob's LatLng. The alert used to read "Bob Tester needs you" and will now be generic. Nothing in the ping assertion depends on that text, so this is fine, though it's worth a glance that the app's open handler doesn't branch on the alert.

In PingTest, sendPing switches to click() and shownTitle is replaced by shownText(R.id.tv_title). The "Ping sent" literal becomes app.getString(R.string.ping_sent), so a copy change or a locale doesn't break the test. I'll keep "Not Sent" as a literal for now unless I find a matching string resource; I should check rather than assume. Once the helpers move, PingTest no longer needs its imports for Intent, TextView, Timestamp, NotificationOpenedActivity, Robolectric and ShadowDialog, and they go. MeetingPointTest drops its private copies and related imports the same way. The base class gains imports for View, TextView, Timestamp, GeoPoint, NotificationOpenedActivity, JSONObject, Robolectric and ShadowDialog.

There's one edge case with defining View.click() as a member extension in the base class. Any subclass that still declares its own private click would shadow it or clash, so MeetingPointTest's copy has to go at the same time. shownText keeps the old behaviour: it reads the latest dialog, so a stale dialog from an earlier step could still be read. That risk isn't new.

No production behaviour changes, so the tests themselves are the check. PingTest and MeetingPointTest should pass unchanged in what they assert: the ping document fields, the "Not Sent" path leaving one ping, friends' visibility, and the push recentring the map. The upcoming MapRemindersTest, which extends MapScreenTest, should be able to reach these helpers too if that class sits under MainScreenAppTest, which probably needs a look.